When more results load at the bottom of a list, the new items are not reliably shown, or are drawn without the expected insert animation. The list can get out of step with its data, so users may miss results that were fetched. Newly appended pages should appear properly as added rows.

In onLoadMore, the next page is parsed into listmap1 and appended to listmap. The adapter is then told notifyItemRangeChanged, starting at the old size and covering the count of new items. Those positions did not exist before, so RecyclerView is told that items it never had have changed. It never learns that the item count grew. That can leave the new rows unbound or unanimated, and it can leave the adapter's view of its contents inconsistent. The right signal is notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it rebinds everything and drops animations for no gain.

If listmap1 is empty, an insert of zero items does nothing, which is fine. The start index is correct only because the addAll happens just before the notify. The same wrong call appears in many load-more handlers across fragments and activities, so I'm fixing all of them together. A test should append a page and check that the adapter reports a larger item count and that the new rows are bound at the right positions.